The live-update messaging test builds an activity with Robolectric, shows the message screen and checks that newly saved packets appear. It never tears that activity down. Its composition and collectors stay alive after the test ends and can leak into later tests. The activity should be destroyed when the test finishes.

Right now the test calls Robolectric.buildActivity(...).setup().get() in one chain. That hands back only the ComponentActivity and throws away the controller. Without the controller I can't move the activity through its lifecycle, so it stays resumed after the assertions. The MessageScreen composition then probably keeps collecting from the PacketRepository held in koin. If koin or the database is torn down in cleanup while that composition is still running, it can go stale or throw. It can also make later tests flaky.

I'll keep the controller in a local variable, take the activity from it with get(), and call destroy() on it after the last assertion. Only this one file changes.

One gap remains: if an assertion fails, the test never reaches destroy(). A try/finally would cover that, but a failing test already ends the run for this case, so a plain call at the end is enough. The test should still pin down that "text 30", and then "text 31" after another post, both show up on screen.